When browsing a remote FTP, SMB or WebDAV share, video rows show only name, type, size, subtitle files and played progress. There is never a picture of the video, so remote videos are harder to tell apart than local ones, which do get thumbnails. Remote video rows should show a frame from the video, taken near the point where playback stopped. This should follow the existing network thumbnail setting, on by default, so users on slow links can turn it off. A placeholder icon should show until the frame arrives, and a frame must never land on the wrong row.

Today the adapter for a remote share binds folder rows and video rows with text and a played-progress bar only. Its constructor accepts a CompositeSubscription but drops it, and its doc comment says so plainly: remote files get no thumbnails. The row layout probably already has an `iv_thumb` ImageView that the holder never looks up. That still needs a check, along with whether `ico_network_video` exists as a drawable.

The key question is which address to take the thumbnail from. `realmGet$_fullPath()` on a network item is a remote path that the local decoders can't open directly. The player reads network media through the local proxy URL its client registered. That mapping lives in `MediaPath`, which is package-private in the decoder package and only takes a PlayerController. So I'll make the class public and add a `MediaPath.of(VideoMetadata)` overload, with the controller version delegating to it. The thumbnail loader then reads exactly what the player plays. Embedded subtitle probing in SubtitleManager has the same flaw, since it builds FFSubtitleInfo from the raw full path, so it should use the same helper. I'll pass `_playedTimeSec` as the time, so the frame matches where the user left off.

I'll keep the CompositeSubscription in a field and add each `ThumbnailLoader.loadThumb` call to it, so the loads are cancelled along with the screen. Loads only run when `AppPreferences.showNetworkThumbKey` is true. The default is true, which matches "on by default". With the setting off, the row still shows the placeholder icon.

The main edge case is recycling. A holder can be rebound to another row before its earlier load finishes. Every bind first resets the image to the placeholder and stores the path in a `thumbPath` field on the holder. The callback compares the response's path with the holder's current `thumbPath` and ignores it if they differ. Comparing paths is better than comparing adapter positions, because positions shift when ad rows are inserted, and the path is what identifies the request. A local item, or one with a null path, gets the path back unchanged from `MediaPath`. The comparison uses `response.first.equals(...)`, so the loader presumably always echoes back a non-null path. That is worth confirming. Glide then loads the returned result into `ivThumb`.

A test against a real loopback server should open the share with default preferences and wait for the "Top" row's thumbnail to hold a real bitmap instead of the placeholder. Checking for a drawable width of 320 would work. A test of the subtitle picker for a proxied video should confirm that the embedded track is found through the proxy URL and listed by its language.